The view lookups in CommonOrderView's setup cast `findViewById` results to `View`. That type is already what the call gives back, so the casts are noise and raise redundant-cast warnings. The code should read cleanly and leave the view's behaviour untouched, keeping the warnings down.

While binding its children, CommonOrderView casts each `findViewById` result to the field's type. For `mDivide1`, `mDivide2` and `mDivider` that type is plain `View`. `View.findViewById` already returns a `View`, so those three casts convert nothing. They only trigger redundant-cast warnings. I am dropping just those three. Casts to `TextView`, `ImageView` and `MoneyTextView` stay, because they narrow the type and removing them would not compile unless the project's compile SDK has a generic `findViewById`. I am not touching them here. The same pattern appears in a test that wraps `withText(...)` in a `(View)` cast before passing it to `click`, so that cast goes too. Other places probably need the same cleanup.

Runtime behaviour does not change. The same views get assigned to the same fields, so no new test is needed. A build that compiles and leaves the existing tests, such as `pickedPartiesAreUnfollowedOnTheSecondTab`, passing confirms nothing broke.